Our view models notify data binding by passing hard-coded integer field ids to bindProperty, for example 13 for the score description and 39 for the back flag. Those numbers break whenever the generated id table is renumbered, and the UI silently stops updating. Each bound property should refer to its binding field by name so it stays correct.

Right now ResultViewModel backs scoreDescriptionValue with bindProperty("", 13) and showBackValue with bindProperty(false, 39). A comment next to each explains what the magic number means. These ids are assigned by the data-binding compiler, and they shift whenever a @Bindable is added or renamed anywhere in the module. When that happens, notifyPropertyChanged fires for the wrong field and the layout never refreshes the score description or the back flag. The generated BR class already exposes BR.scoreDescription and BR.showBack, and they match the @Bindable getters getScoreDescription and getShowBack. So I import com.fensaro.hearwho_pro.BR and use those constants. The explanatory comments then become redundant.

The same pattern is in SearchIDViewModel, AgeViewModel, VolumeViewModel, DinTestViewModel and others, so I fix them together. Where a number mapped to a name that is not obvious, such as textPos to BR.text or digitDB to BR.noiseText, I keep the existing target rather than guessing a different one. A test should check that setting each property notifies exactly the BR id of its getter.